Saving a data-URL download currently does the save work on whatever thread calls it, which is probably the main thread. A large data URL can freeze the UI or cause an ANR. The save should run off the main thread, and the started, completed and failed snackbars should keep working as they do today.

Right now the data-URL path sets the "download started" snackbar and then calls saveUrlDataUseCase(url) directly. The comment on that call says it runs on the calling thread. Decoding the data and writing it to storage is blocking I/O, and this entry point is probably invoked from the UI. So the whole save blocks the caller until it finishes. A null return means failure and produces the failed snackbar. A non-null path produces the completed snackbar, whose open action is built from path.toUri() with no MIME type.

I'll start a coroutine in viewModelScope so the work is tied to the ViewModel's lifecycle. Only the use-case call goes inside withContext(Dispatchers.IO). The snackbar updates then happen back on the launching dispatcher, so the StateFlow writes keep their current thread context. The started snackbar still fires synchronously before the launch.

A test should use a test dispatcher and check two things: the started snackbar appears immediately, and after the coroutine runs the state becomes completed with the right URI, or failed when the use case returns null.